The navigation result adapter still uses the route planning model from the old transit library. The rest of the app now takes route plans from the HTTP planner client, so this adapter has to use that model too. Otherwise the navigation results screen no longer compiles, and it stops showing each route's time, duration and walking distance.

NavigationResultAdapter imports RoutePlan from app.transit.lib.core.routing. It builds each route's title by appending RouteResultAdapter.formatDuration(context, route.duration) to route.timeText. The other adapters have moved to app.net.http.RoutePlan, where a single itinerary is the nested RoutePlan.Route type. RouteSectionAdapter, which this class extends through RouteStepAdapter, now takes a RoutePlan.Route. In that Route type the total travel time is durationMinutes, an int. The field named duration now exists only on RouteLeg. So once the import changes, the old field reference is probably a compile error, or it points at the wrong thing.

I only switch the import and read durationMinutes. I add no mapping layer, because the sibling adapters already use the new type directly. timeText still ends in a space ("05:03 - 05:20 "), so the title still needs no added separator. RouteStepAdapter's constructor and the way routes reach this adapter still need checking against RoutePlan.Route. A test should confirm that the title is timeText followed by the formatted durationMinutes, with nothing in between.